A few of our Robolectric tests call internal helper classes directly instead of checking what the app shows: the ID-card checker in the delivery tests, and the SMS signing and MD5 helpers in the account rules tests. Those helpers are being dropped or reworked, so the tests should stop depending on them and keep checking only behaviour visible on screen. The order-number check on the payment-success screen also asserts a five-digit case that we do not want to commit to.

In DeliveryTest, the add-address test already fills in a bad ID number, taps btn_baocun, and expects the toast "身份证号码错误" while the screen stays open. After that it calls IDCardUtil.isIDCard on its own for a list of numbers: a lowercase x check digit, a wrong check digit, a bad province, 30 February, a 17-character input and null. RulesTest does the same kind of thing: it calls SignUtils.signTopRequest and MD5Utils.md5 directly. Those calls tie the tests to helper classes that are going away or changing in other files, so the tests would stop compiling or would pin internals that no longer exist.

I am removing the direct helper assertions and their imports (IDCardUtil; MD5Utils, SignUtils, HashMap and Map) rather than rewriting them against a new helper. The toast check through the real form stays, and it is the rule users actually meet. The RulesTest class comment still mentions "the SMS sign", so that wording probably needs a look once the sign test is gone. Every other place that imports these utilities also needs checking.

In the PaySuccessActivity loop, the cases 7, 42, 123 and 1234 still expect zero-padding to four digits. I am dropping the 12345 case, since how ids longer than four digits are shown is not something we want to fix in a test. The remaining cases still cover padding from one to three digits and the exact four-digit boundary.